The public AxisEvent wrapper is still tied to the internal event-data class under its old opaque name `hh`, and it calls cryptic members `ax()`, `n()` and `l()`. The internal layer now exposes the axis event data of the UserScroll event as a properly named class with `getAxis()`, plus the standard `toString()` and `equals()`. AxisEvent needs to work against that class again so it compiles and keeps behaving as before: `getAxis`, `toString`, `equals` and the resolver mapping should all still work.

Today AxisEvent holds a `netObject` typed as the internal `hh`. It returns the axis by passing `netObject.ax()` through `Axis.Resolver.getAPIObject`. It delegates `toString` to `n()` and `equals` to `l(target.netObject)`. Its Resolver registers the pairing with `yc.c(AxisEvent.class, hh.class)` and does an `instanceof hh` check before wrapping. The internal event data is now a readable class, AxisEventArgs, which extends EventArgs and offers `getAxis()`. So every use of `hh` and its odd members has to move to that class and its normal names.

The change is a straight substitution and changes no behaviour. The field type, the constructor parameter, the registration, the instanceof check and the cast all become AxisEventArgs. `getAxis()` replaces `ax()`. `toString()` and `equals()` replace `n()` and `l()`. AxisEventArgs itself defines neither `toString` nor `equals`, so these probably come from EventArgs or plain Object. That needs a look: if it is Object's identity `equals`, two wrappers are equal only when they share the same internal instance. The null and non-AxisEvent guard in `equals` stays as it is. `getAPIObject` still returns null for null input and still throws IllegalArgumentException for any other type.

AxisLabelEvent gets the same treatment with AxisTextEventArgs, and Axis and other callers are moving to readable internal names too, so the whole thing has to compile together. A test should build an AxisEventArgs around an internal axis and wrap it through `Resolver.getAPIObject`. It should then check three things: `getAxis()` returns that axis's wrapper, `getAPIObject` rejects a foreign object type, and two events sharing one netObject compare equal.